The deserializer in AdminOwner uses local names that describe nothing. The loop flag is called decodedWorkDone and the element index returned by the decoder is called processedWork. A redundant index2 holds the constant 2, and index holds the element number. Anyone reading the decode loop has to reverse-engineer what each variable means. Rename them so the loop reads clearly and matches the naming used by the other serializers, without changing any decoding behaviour.

Today the deserialize loop in AdminOwner runs while decodedWorkDone is nonzero. It asks compositeDecoder.z for the next index, which it stores in processedWork, and branches on that. Index 0 decodes id, 1 decodes name and 2 decodes email, and each sets bits 1, 2 or 4 in bitMask. Anything above 2 throws UnknownFieldException, and -1 ends the loop. A separate local called index holds the element number passed to t(), while index2 exists only to hold the literal 2. These names are the real problem: processedWork is the index, and index is actually the element. The same cleanup is happening in SupportQueue, PollResult and SupportRequestRow, where the loop flag becomes running and the decoded value is named index, so I'll follow that convention here.

My plan is to rename decodedWorkDone to running and processedWork to index, and to rename the old index to element. I'll inline the literal 2 in place of index2. I'm keeping the nested-if shape and the continue statements rather than converting to a switch like SupportQueue's. Restructuring the control flow would widen the change beyond naming and risk altering the order of checks. Behaviour must stay identical: the same bits for the same fields, the same exception for unknown indices, and the same end on -1. A test should decode inputs with all fields, with only id and email (mask 5), and with an out-of-range index. It should then confirm that the constructed objects and the exception are unchanged.